On a work group's detail page, the two action tiles after the member avatars (invite and delete) show only an icon with an empty name, so nothing tells a user what they do. The server test also cannot find them except by their place in the grid. Worse, it adds a colleague by calling the add-user request directly, so the page's real invite flow is never tested: opening the colleague picker, choosing someone, confirming, and seeing the member list update. The tiles should read 添加 and 删除, and the test should add 李四 through the page the way a user would.

Today `OAAffairMemberAdapter` clears the name on any cell past the members, so a recycled member cell does not leak a name. It then only picks the icon: `im_invite` for the first extra position, `im_delete_user` for the second. In `AffairServerTest`, the delete step takes the last child of `activity_im_tribe_detail_gridView` and clicks its `iv_icon`. The add step skips the page entirely. It builds a `UserT` from 李四 and calls `NetOAControl.POST_USER_ADD` with the company and group ids, then waits for `members(detail)` to read 张三李四. That proves the server accepts the add and the page refreshes, but not that the invite tile, the picker and the returned result work.

The root issue is that the action tiles have no text. The test falls back to grid position, and counting children from the end depends on how many cells the grid has laid out. I could compute the index from the member count, but that ties the test to the adapter's layout order. Instead I give each tile a word under its icon, 添加 for the invite tile and 删除 for the delete tile, while keeping the clear for recycled cells. That helps users, and the test can then find a tile the same way it already finds 李四: search the decor view for the word in `tv_name`, go to the parent, and take its `iv_icon`. A small `tile(detail, word)` helper keeps both steps short. The delete step changes to use it.

The invite step becomes a real walk through the UI, and it has timing traps. Clicking 添加 starts the picker, which I fetch with `ServerLogin.next(detail)`. The picker loads its colleagues a moment after it shows, so I wait and idle the main looper in small steps. 李四 sits below header rows in `fragment_contact_create_companygroup_colleague_lv` and may not be laid out, so on each pass I select the last adapter position to bring him on screen. The text match lands on a nested view, so I climb to the direct child of the ListView before calling `performItemClick` with `getPositionForView`. I then wait for 已选：李四 to confirm the selection registered, and click `view_select_user_result_bottom_tv`.

Robolectric does not hand an activity result back on its own. So I feed the detail page the picker's result code and its intent through `receiveResult`. Probably that is where the picker puts the chosen users, which still needs a check. Once `POST_USER_ADD` is no longer called, the `UserT` import is unused and goes; the other imports probably stay. The adapter is the only app code that needs to change. I should still look at whether anything else reads `tv_name` on these tiles and expects it empty.

The test should pin down four things. The 删除 tile shows the delete mark on 李四, and that mark removes him. The 添加 tile opens the picker. Picking 李四 and confirming brings the member list back to 张三李四 through the page's own request. After logging in as the other account, the messages call on the group still returns code 0.